HotVideosFragment carries some needless noise. Its two item click listeners spell out the fully qualified name of BRVAH's OnItemClickListener inline. It also overrides onDestroyView only to call super, which adds nothing. This makes the fragment harder to read than it needs to be and is out of step with how the code should look. I'd like this tidied up with no change in behaviour: taps on either grid must still play the tapped hot or tutorial video, and the lists must populate exactly as before.

Right now HotVideosFragment sets click listeners on hotAdapter and tutorialAdapter. Both use an anonymous object typed as com.chad.library.adapter.base.listener.OnItemClickListener, written out in full at each site. Each handler resolves the tapped entry through its own adapter's getItem and builds an android.resource URI from the entry's rawId. At the end of the class there is an onDestroyView override whose body only calls super.onDestroyView(), so it does nothing beyond the default.

The cleanest fix is to import OnItemClickListener from the BRVAH listener package and use the short name in both anonymous objects, then delete the empty override. I could swap the anonymous objects for lambdas instead. I keep the explicit object form because it matches the existing onItemClick signature and StickerDiyFragment, which is getting the same import treatment, so the two files stay consistent. I need to check that no other OnItemClickListener is already imported in this file. An ambiguous import would make the short name resolve to the wrong interface. Deleting onDestroyView is fine because BaseFragment's implementation runs either way. Probably worth a quick look that no lifecycle cleanup was meant to go there.

There is no behavioural change here. A check should confirm that a tap in list1 still plays a hot entry and a tap in list2 still plays a tutorial entry, each looked up by position in its own adapter. It should also confirm that setNewInstance still fills both adapters. A compile plus a tap on each grid is probably enough.